Toasts across the app go through more than one `ToastUtil` entry point: `showToast`, `showText` and `show`. Callers are inconsistent, and this handler still uses `showToast`. The code should settle on a single toast call, used everywhere, so the helper API is uniform and easier to maintain.

In `MessRemindHandler.handleMessage`, `msg.what == 1` means the server accepted the switches. The handler saves them through `settingsStore.saveSwitches` and shows `msg_upload_fist_success`. `msg.what == 0` shows the fixed `msg_upload_fist_fail` string. `-1` delegates to `AppException.showToast`. Both non-exception branches call `ToastUtil.showToast`. Other handlers already call `ToastUtil.show`, and the project is converging on that one name. I'm switching these two calls to `ToastUtil.show` with the same activity and string arguments. The toast text should stay exactly as it is.

I am leaving `AppException.showToast` alone. It is a method on the exception, not the `ToastUtil` helper. I'm also not changing the fixed failure text to use `msg.obj`. That would be a behaviour change, and this is only a rename. Every remaining `showToast` and `showText` caller of `ToastUtil` across the project still needs a sweep before the old names can go. A quick check should confirm the success and failure toasts still appear with the same strings.